The generated message classes, PagedFieldInfo among them, are still written against the old serialization runtime names: the Message3 base class, ExtensionRegistryImpl, RequiredFieldMissingException, CodedWriter, CodedReader and ByteArrayReader. The runtime now uses different names for these types. PagedFieldInfo should compile against the current runtime while behaving exactly as before: required-field checks, the error message text, wire output and parsing all stay the same. It should also match the sibling message classes being moved over alongside it.

PagedFieldInfo extends Message3 and keeps a static ExtensionRegistryImpl as its registry. Its constructor throws RequiredFieldMissingException when either parentField or pageNo is missing, and it names both flags in the message. writeTo takes a CodedWriter and writes parentField as field 1 with no check, since the constructor already refuses builders that lack it. parseFrom wraps the bytes in a ByteArrayReader typed as CodedReader. All of these are runtime types that now go by new names, and the sibling messages TypedMemo, RoleOperation, ChatMessage2 and SellListMessage are moving to the same set. So the job here is a rename and not a redesign. The new names are AbstractMessage, EmptyExtensionRegistry, MissingFieldException, CodedOutput, CodedInput and ByteArrayCodedInput.

I keep the logic and the message text untouched and only swap type names. That includes the comment in the constructor's doc, which should now name MissingFieldException. Other messages also need ItemRef changed to ByteString and RepeatedFieldSizes to RepeatedSizes, but PagedFieldInfo has only int fields, so those probably don't apply here. Any callers that catch the old exception type still need a look. The writeTo override only compiles if the new base class declares the same protected signature with CodedOutput.

A test should round-trip a message with and without the optional fields 2 and 4 and get the same bytes as before. It should also check that parsing bytes without field 1 or field 3 throws MissingFieldException, with the flags reported in the message.